The shared test helper that waits for a condition can time out on conditions that depend on delayed main-thread work, such as posted-with-delay callbacks or RecyclerView layout passes. Tests like the new chat-list one need waiting to let simulated time move forward, not just drain tasks already due.

Right now waitFor loops until the condition holds or its 10_000 ms wall-clock deadline passes. Each pass calls idle() on the main looper's shadow, checks the condition, and pauses briefly. In Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time, and the simulated clock does not move on its own. So anything posted with a delay probably never runs, however long we wait in real time. That likely covers RecyclerView child layout, animations and delayed UI updates. A condition such as the chat list's item count together with its child count can then never become true, and the helper times out.

I'll have each pass call idleFor with a 20 ms Duration instead. That advances the clock in small steps, roughly in line with the real pause, so delayed work becomes due gradually. I prefer this to idling the looper until it is empty or jumping far ahead, because a big jump could fire later timeouts before the condition is ever checked. The trade-off is that fake time keeps moving while we wait. The real deadline stays the same, and the helper needs the java.time.Duration import. The chat-list test's wait on the populated RecyclerView should pin this down, along with the existing waitFor callers, which should still pass.